Several screens build their etched panel borders with BorderFactory.createEtchedBorder(1). The bare 1 means nothing to a reader, and one screen even needs a comment to explain it. The border type should be stated by name in every screen, and the look should stay the same.

In the maquinaria entry frame, evmeNiaNuevo, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The 1 is the lowered etch type, as the existing comment in eltaNoNuevo says ("1 is EtchedBorder.LOWERED"), but nothing in evmeNiaNuevo itself says so. I'll pass EtchedBorder.LOWERED instead, which needs an import of javax.swing.border.EtchedBorder. It is the same value, so the border looks exactly as before. I'm keeping the int overload of createEtchedBorder rather than switching to the no-argument createEtchedBorder(), because that would need me to confirm what it defaults to and would hide the intent again.

The same literal appears in many other screens: despachosCorrelativos, LogIn, FrameMain, evvoVoNuevo, farElroVexNuevo and more. Each gets the same replacement and import, so the screens stay consistent. This is only a readability fix. A test could check that jPanel1's border is an EtchedBorder with getEtchType() equal to EtchedBorder.LOWERED.